When EventDAO.insertEvents is given a batch of events, the compiled insert statement is never released after the batch runs. This leaks native SQLite resources each time events are saved. The statement should always be released once the batch is done, even if an error occurs partway through.

Right now insertEvents gets the shared database and, when the array is non-null and non-empty, compiles INSERT_EVENT into a SQLiteStatement. It then runs that statement for each JSON object in a loop. The statement variable lives only inside the if block, and nothing ever calls close on it. The finally block only calls DatabaseUtil.closeResource(null, null), which passes nothing that could close the statement. So each call leaves a compiled statement open until it is garbage collected, which probably causes leak warnings and holds native memory.

I will move the declaration out to sit next to db, initialized to null, so the finally block can reach it. There I close it when it is non-null, before the existing closeResource call. A null check is needed because for a null or empty array the statement is never compiled. It also covers failures thrown before or during compilation. Closing in finally, not after the loop, means a DbException caught mid-batch still releases it. To test, insert a batch and check that the statement's close is called. Also check that an empty array and a mid-batch failure both finish without a leak or a NullPointerException.